Pressing the bill card on the Monitor tab does not show the operation history the cloud sends back from the eco history endpoint. Users who open that card should see the billed amount and the operation mode (for example "Cooling") from the returned history. That way they can tell what their air conditioner cost and how it ran.

The Monitor tab has cards that open detail pages, and the third card (index 2 in pressMonitorCard) should bring up the bill view. The cloud answers GET /api/eco_history with a history array. Each entry holds start and stop times, drive_mode_string, bill, setting and outside temperature ranges and lists, bill_list and timeoffset. That response probably isn't parsed or bound to the views yet, so tv_eco_desired_temp_message_bill and tv_operation_mode_value stay empty or never appear. I need to wire the card press to request eco history, parse the first entry, and fill those TextViews. I'll keep the binding to fields the cloud really sends rather than computing a bill from bill_list on the client.

Some edge cases need care. The bill comes as an integer and has to show as "37", not "37.0". Temperatures are floats, and outside_temp_list holds plain integers, so parsing has to accept both. An empty history array should not crash. The test stubs the endpoint with a single Cooling entry, presses card 2, and waits until the bill view is shown. It then checks that the bill reads "37" and the mode reads "Cooling", which pins the request, the parsing and the view binding together.